The view-binding and popup inflate calls pass raw numeric layout IDs like 2131493761 instead of named layout references. These literals are unreadable and silently point at the wrong layout whenever resource IDs shift. Every inflate call should name its layout through the generated R class.

PopupWithdrawBinding.inflate currently calls inflater.inflate(2131493761, parent, false). It then adds the root to parent only when attachToParent is true. The literal is just an integer the build assigned to popup_withdraw at one point. Once layouts are added or removed, the aapt-generated values can move, and this call would inflate some other layout or fail. bind would then fail to find its nine TextViews and divider. The fix is to reference R.layout.popup_withdraw and import com.calriria.doctor.R, which this file doesn't import yet. The detached inflate and the separate addView step stay as they are.

The same pattern needs fixing across the other bindings and the Kotlin popup and span classes. For each one I need to map the number to the right layout name. ActivityGalmeTiaBinding's ID belongs to activity_newbie_task, not a layout named after the class, so I can't guess from class names. Other numeric IDs elsewhere still need a look. A test should inflate each binding and confirm bind finds its required views.